The search-condition object used by the job list Repro tracking now exposes its numeric conditions under different property names, so the tracker still points at the old ones. Numeric conditions should keep being sent to Repro under the same event keys, and only when they are set and parse as integers, so existing Repro reporting on job list searches keeps working.

The tracker builds a data map from the condition object `cto`. For four numeric conditions it checks that the string is non-empty and `isInt()`, then stores `toInt()` under a Repro key: `salaryAmount` goes to `repro_key_salary_amount`, `commuteTime` to `repro_key_commute_time`, `workTime.value` to `repro_key_work_time`, and `workDays.value` to `repro_key_work_days`. The condition model now uses `salaryCode`, `commuteTimeInfo`, `moveTime` and `stationChangeNum`, and the last two still wrap their string in `.value`. Nearby trackers are being moved onto renamed fields in the same way, for example `name` to `text`, `mailAddress` to `email` and `login` to `isLogin`, so this is probably one model rename rippling through the analytics code.

I will point each check at the new property and keep the Repro keys and the empty/`isInt` guard as they are. Renaming the keys would break continuity in existing Repro data, and adding old-name aliases on the condition object would only hide the rename. Because the keys stay while the field names change, I still need to check that each new field (especially `moveTime` and `stationChangeNum`) carries the meaning its key implies. A test should fill each field with an integer string and assert that an Int appears under the matching key. It should also assert that empty or non-numeric values leave the key out.